When setting the JPush alias fails, MainActivity retries after 30 seconds on a fresh Timer. Today each retry leaves its Timer thread alive, and it keeps retrying even after the activity has been closed. Retries should clean up after themselves and stop once the activity is finishing.

In the alias callback's failure branch, MainActivity creates a new Timer and schedules a TimerTask that calls JPushInterface.setAlias with this activity as the callback again. So every failure produces another retry. A java.util.Timer keeps its background thread alive until it is cancelled, and nothing here cancels it. Each failed attempt therefore leaks a thread. The retry also runs even after the activity is finishing, and it hands the finished activity back as the callback.

I could keep a single Timer as a field and cancel it in onDestroy. But the per-failure Timer is the pattern used here, and RegularBusActivity gets the same treatment, so I keep it minimal. I make the timer final, cancel it at the start of run() so its thread ends after this single task, and call setAlias only when !isFinishing(). That ends the retry chain once the activity is going away. A test should pin down two things: a failure still triggers one retry after 30 seconds, and a finished activity issues no retry.